The data model classes, including Order, mark their fields with serialization.JsonKey. The networking layer uses Gson, and Gson probably ignores that annotation. Without the right field-name mapping, fields such as Order's Id and TotalAmount may not match their JSON keys. Requests and responses need to carry those keys reliably.

Order gives each field a JSON key through @JsonKey: "id", "userId", "totalAmount", "status" and "orderItems". The Java fields have capitalised names, such as Id, UserId and OrderItems, so the keys differ from the field names only in case. If the JSON library in use does not honour JsonKey, those fields would be bound by their literal names and never match. The same pattern runs through the other models, including OrderItem, User, SignInRequest ("MobileNumber"), and AddRequestReserveRateRequest with its misspelled "reqestType". I'll switch every model to Gson's @SerializedName with exactly the same string values and import com.google.gson.annotations.SerializedName instead.

I'm not renaming fields to match the JSON. That would spread across getters and callers, even for keys like "MobileNumber". Order implements Serializable, which the annotation swap doesn't touch. The serialization.JsonKey type and any code that reads it still need a look. A test should round-trip an Order through Gson and confirm that "totalAmount" and "orderItems" populate the fields correctly.